The Koin definition objects, DiscountPresenterDefinition among them, are typed against DefinitionContext as their first argument. The project's Koin dependency now expects definition functions that take a Scope, so these objects need to fit that shape again or the module will not build.

Right now DiscountPresenterDefinition implements Function2<DefinitionContext, DefinitionParameters, DiscountPresenter>, and invoke ignores both arguments and returns a new DiscountPresenter. The problem is only the first type parameter. In the Koin version we are moving to, definitions receive a Scope (org.koin.core.scope.Scope) instead of a DefinitionContext. Once that happens, an object typed against the old class probably no longer matches what the module DSL accepts.

I am keeping the standalone Function2 object rather than turning it into an inline lambda. That way any call site that passes the object by name does not need to change. I swap the import and the parameter type, and invoke keeps ignoring both arguments. The same edit goes to every sibling definition object, including Menu, AuthInteractor, NewsList, Impressum, Settings, Splash, Profile, Tutorial, NewsDetail, QuickHelp and PillReminder. The module wiring and the build dependency probably still need a look. A test should resolve DiscountPresenter through Koin and assert that each resolution gives a distinct instance.